The activities that build HTTP requests name their request variables inconsistently. In the micro business card editor the params object is called rParams. Elsewhere the names include params1, params2, url1 and url2, and none of them say what the request is for. Readers have to stop and check which object is which, and copying a request block between screens carries the odd names along with it. I want one readable convention across these loadData methods. Where only one request exists in a scope, call it simply params. Where several coexist, give each a name that says what it is for. Request behaviour must not change.

In the card editor's loadData(int flag), one local RequestParams called rParams is declared before the switch. Each of the three cases assigns it fresh. FLAG_REQUEST_GET_INFO builds it for the get-info URL and does a GET. FLAG_REQUEST_SET_INFO adds name, dealer_name, mobile, tel, mail, address, job and avatar as body fields and posts. FLAG_UPLOAD_AVATAR decodes headPath, converts it to base64 and posts it as base64Data. Only one request object is in play at any moment, so the "r" prefix carries no information. It simply differs from what the other screens use.

I will rename it to params everywhere in this method and leave the single declaration above the switch in place. Declaring it per case would need braces around each case body, and it buys nothing since each case assigns before use. The other screens get the same treatment. EditIntroduceActivity's single rParams becomes params. InviteFriendActivity's params1 becomes params. In MainActivity2, each case already sits in its own try block, so the url2 temporaries can be inlined and params2 becomes params without any clash. I also rename that method's FLAG parameter to flag. CutPriceSaleActivity is the exception. Its cases share one switch scope without braces, so two variables named params would collide. There I use picsUrl/picsParams and articleUrl/articleParams, because the URL variable is still read for logging via Utils.getRequestUrl.

The edge cases are all about scope. In a switch without braces, a rename can collide with a name declared in another case, which is exactly why the cut-price screen needs distinct names. I also need to make sure the new name params does not shadow a field or another local in the enclosing method. I will grep each touched file for an existing params before renaming. The comments about avatar and base64 upload stay as they are.

This is purely a renaming, so no behaviour should move. The same URLs, HTTP verbs, body field names and values and callback flags must go out as before. A useful check is a test or manual run that captures the outgoing RequestParams for the set-info and avatar-upload flags. It should confirm the field names, for example that avatar and base64Data are unchanged and the POST goes to the same constant. Beyond that, a successful compile of every touched activity is the main guard.